The gateway and mapper factories in the network layer are built on a local provider interface, DependencyProvider, and not on Dagger's own factory type, dagger.internal.Factory. They should implement Dagger's type directly, and take Dagger factories for their dependencies. Then they fit the Dagger graph like any other binding and need no adapter or second abstraction. The public create() entry points must keep their argument order and behaviour. Only the type they accept and return changes. Every factory in the network package should be moved at the same time, so the two provider types never mix.

Today NetworkBasketGatewayImpl_Factory implements DependencyProvider and holds four fields of that same type: apiV2Provider, mapperProvider, basketItemMapperProvider and errorResponseConverterProvider. The private constructor and the static create() also take four DependencyProvider arguments. get() calls each provider, casts the results to ApiV2, NetworkBasketToBasketMapper, BasketItemToNetworkBasketItemMapper and ErrorBodyConverter, and passes them to newInstance(). The class comment says each get() builds a fresh gateway and asks every provider again, so any sharing comes only from the providers.

The need is to use dagger.internal.Factory as the common type. I switch the import and put Factory in every place DependencyProvider appears: the implements clause, the fields, the constructor and create(). I keep the types raw, with no generic parameters. The casts in get() therefore stay. Generics would make argument mix-ups a compile error, which matters because the auth factory's comment already warns that its six arguments share one raw type. But every sibling factory would then have to move at once, so I keep the change mechanical and leave generics for a later pass. get(), newInstance() and the argument order of create() stay exactly as they are.

This only works if every factory handed to create() is also a Factory. That covers NetworkBasketToBasketMapper_Factory, the other mapper factories, and the auth and area gateway factories. They all get the same edit. Any module or component code that calls these create() methods, or that builds DependencyProvider instances by hand, still needs a check. After that I should look for leftover imports of dependency.DependencyProvider and decide whether the interface can be deleted.

A test should build NetworkBasketGatewayImpl_Factory.create() with four stub Factory instances and confirm three things. First, get() returns a non-null gateway. Second, each stub is called once per get(). Third, two calls return different instances, matching the documented no-caching behaviour. A further case should pass a null provider and check that it fails only when get() runs, not in create(), as the auth factory's comment describes.